In the profile edit screen, the device's last known latitude, longitude and accuracy go into AppState fields named for app version, language and session token. The action bar colour is read from a field called mobileNumber. These shared values should sit under names that match what they hold, so readers and other screens stop mixing them up.

Right now NPEditeProfile takes the Location from getLastKnownLocation and stores latitude in AppState.appVersion, longitude in AppState.language and accuracy in AppState.sessionToken. In onCreate it parses the action bar colour from AppState.mobileNumber. The values themselves are right; the names are wrong. Other screens then send appVersion as "LAT" and sessionToken as "<GA>", and that reads like a bug even when it isn't one. I'd rather rename the AppState fields to latitude, longitude, accuracy and colour than add matching fields next to the old ones, because two names for one value drift apart.

Every reader has to move together. That means NPAeps, NPUtilityDetails, NPUtilityService and probably more. The same pass can also clear up deviceId, baseUrl, apiKey and retryLimit, which become appName, sessionId, accessKey and databaseVersion. Behaviour must stay the same. Tests should check that a known location shows up as LAT, LNG and GA in outgoing requests, and that parseColor still gets a valid colour string.